The face animation editing screen has an online-detect tip bar in its layout, but the screen's view binding does not expose it. The click listener for the face animation tool needs to hide that tip bar's content when it shows the loading view and starts online detection. Today it has no typed way to reach the tip bar. The binding should give access to the included tip bar layout so callers can hide it while detection runs.

ActivityEditFaceAnimBinding currently holds the root RelativeLayout, the FaceAnimTextureView, the GLFaceAnimView, the FaceDetectView, the loading view and the panel container. It also aliases faceDetectView and previewView. Nothing in it refers to the included layout_detect_online tip bar. FaceAnimToolClickListener reaches for act.binding.tipBar, and it should hide tipBar.content, so the binding needs a tipBar field. Because this is an included layout, the field should be the nested LayoutDetectOnlineBinding rather than a raw View. That is how view binding models includes, and it lets callers reach the inner views by name. I'm assuming LayoutDetectOnlineBinding exposes a content field; that still needs a look.

In bind(), I'll look up R.id.tip_bar on the root the same way the other views are found. A missing view breaks to the existing missingId path, which throws a NullPointerException naming the resource. When the view is found, I'll wrap it with LayoutDetectOnlineBinding.bind. The constructor gains a parameter placed before panelContainer, so any other direct caller of the constructor probably needs updating. The layout must actually give the include the tip_bar id, or bind will throw. A test should inflate the activity layout and check that binding.tipBar is non-null and that its content view is the one the click listener hides.